In the v2 cross-selling total report (yrpg_sumcxtotalbussi_rpt_v2), a branch that belongs to a merge group shows the wrong promotion index. Today its yymonindex takes the group's combined monthly index, so it simply repeats the monthly figure. Group members should share a combined monthly index and, separately, a combined promotion index. Otherwise the promotion target column is wrong for every merged branch. The v1 report has the same fault and needs the same correction.

Right now the plugin builds needMergeIndexDs from merge-group rows (yrpg_maxsumgruop > 0) left-joined to yrpg_totalsale on hospital code. It selects only yrpg_monindex, groups by yrpg_maxsumgruop and sums that into yrpg_groupmonindex, then joins the sum back onto the account rows. The final projection then replaces both target columns with that one group figure when a branch is in a group. The promotion index is never totalled per group, so yymonindex is overwritten by the monthly sum. I could special-case yymonindex by keeping the branch's own value for group members, but that breaks the point of the group: members must share a figure. So I carry yymonindex through the same chain. I select it in needMergeIndexDs, sum it into a second group column, yrpg_groupyymonindex, keep that column through the distinct join and the big left join, and have the case expression for yymonindex use it. The same steps apply in both the v1 and v2 plugins. Branches outside a group still keep their joined values.

The test puts 安徽 (branch 102, sales team 12) into merge group 1 and adds a second yrpg_totalsale bill of type 37 that gives 102 a yrpg_monindex of 30, beside the existing index of 40. Row 6 must then show yrpg_monindex=35 and yrpg_yymonindex=40. That pins the two columns to different values, which the old code could not produce. It also catches any fix where yymonindex still echoes the monthly group figure.